The "other device verification cancelled" screen still reads its background, body text style and text color from the old theme names. That keeps it out of step with screens already moved to the Material 3 style roles. It should use the newer palette and typography roles so its look stays consistent with the rest of the app.

In OtherDeviceVerificationCancelledUI the column's background comes from G_2.p(composerImpl, 0).backgroundColor. The cancellation message style is G_2.s(composerImpl, 0).body, copied with color G_2.p(...).textColor. The theme accessors are moving to Material 3 role names, and the subscription screen is getting the same treatment: body becomes bodyMedium and text becomes onSurface. So here backgroundColor maps to background, body to bodyMedium, and textColor to onSurface. The old names probably won't resolve once the theme switches over, so this screen has to move with the others.

I am only swapping references. The modifier chain, the 1.0f fill, RectangleShape, the 40f message padding and the string resource all stay as they are. I still need to check that onSurface on background gives the same contrast the old pair did, in both light and dark themes. A screenshot test of this screen should confirm the background and message colors and the text size match the other migrated screens.